GearDetailsFragment no longer matches the shared APIs it relies on. Setting the menu provider, setting the screen title, passing callbacks to request sends and formatting gear weight all appear to use forms that the base fragment, the request layer and the measure-system formatter no longer offer, so the module probably does not build. Sibling fragments have the same mismatches. The gear details screen should build again against the current APIs, with no visible change: same title, same menu, same weight text and the same delete, quantity-update and list-count behaviour.

Right now GearDetailsFragment sets its screen title by assigning a `title` property. It installs its menu by passing an anonymous MenuProvider to `setMenuProvider(...)`. Every router request passes a named `successCallback` lambda to `send`, and all but the gear-list fetch also pass a named `failCallback`. The weight label passes `gear.grams` straight to `MeasureSystemManager.formatGrams`. Those request calls cover deleting the gear from a gear list, deleting the gear itself, fetching the gear lists for the count and updating the quantity. As far as I can tell, the shared pieces have moved on. The base fragment probably exposes a `menuProvider` property that can be assigned and a `setTitle(...)` function. `send` probably names its callbacks `success` and `failure`. `formatGrams` probably wants a Double. The other fragments I am touching need the same menu edits, and most need the same title edit, so this is an alignment job across the codebase, not a bug that belongs to this one file.

The fix is mechanical. I assign the same anonymous MenuProvider object to `menuProvider`. I call `setTitle(gear.name)` inside `updateViews`. I rename the named callback arguments to `success` and `failure` at each `send`. I convert grams with `toDouble()` before formatting. I keep the bodies of the menu callbacks and request lambdas exactly as they are. I could add compatibility overloads in the base class or in the request layer so the old names keep working. I'd rather not do that, because it leaves two spellings of the same API alive, and the other fragments are already being moved to the new form. Named arguments are the main risk here. If I switched to positional lambdas, a reordering in `send` could swap success and failure without any error. With named arguments, the compiler catches a mismatch.

There are a few edge cases. The `getGearLists` call deliberately passes only a success handler, and its comment says the counts keep their current values on failure. That call must still pass only `success`, with no failure handler. Converting `grams` to Double should not change the formatted text for whole-gram values, but I should check that the LOW format rounds the same way it did before. `updateViews` runs again on refresh, so `setTitle` must update the title every time it is called, not just the first time.

After this, the whole project needs to compile cleanly, since other fragments change alongside this one. A test or a manual pass on the gear details screen should confirm several things. The title equals the gear name. The weight label matches the previous output for a known gram value. The menu actions still appear and still trigger the delete dialogs. A successful delete pops the fragment. A failed delete shows the warning dialog with the user-friendly error message. A failed gear-list fetch leaves the counts unchanged.